The local database server code is cluttered with noise that obscures it: fully qualified outer-class names where the simple names already resolve, casts on the results of ResourceCloser.close that only repeat the assigned type, and doubled parentheses around casts. It reads like generated output. It should be tidied so it reads naturally, with behaviour left exactly as it is.

LocalDatabaseServer currently extends zalsaTix.LocalServer.DatabaseServer, and its nested LocalDatabase extends zalsaTix.LocalServer.Database. Both are written out in full even though the simple names DatabaseServer and Database are probably visible from this class's location and imports, so I can drop the qualification. In close(), db is reassigned through a cast to DatabaseInstance from ResourceCloser.close(db), and boxSessionImpl is reassigned the same way through a cast to Transaction2. Those casts compile away only if ResourceCloser.close is generic and returns the type of its argument. I still need to check its signature before removing them. If it returns Closeable or Object, the casts have to stay. In the Ord_Commit branch, the extra parentheses around (byte[]) Op.Key do nothing.

This is purely a readability pass with no semantic change. The related cleanups elsewhere (the doubled parentheses around the ByteBufferStream cast, the TableDef cast in EnsureIndex, the temporaries in AutoBox and zalsaTixVersion) follow the same spirit. No new behaviour needs testing. The existing tests should still pass after a clean compile, especially ones that close a LocalDatabase or a transaction and confirm the fields end up nulled and RemoveFromDataBases still runs.